Our list and recycler adapters override the base adapter hooks under a mix of names for the same job: creating an item view, binding an item, and looking up a child view in a holder. We want one consistent naming across every adapter, so each override reliably matches the base class and new adapters follow a single pattern.

In this supplier adapter, the bind hook is called bindItemView and the nested image grid is fetched with holder.getView. Elsewhere the same hook goes by bindViewHolder, onBindItemView or onBindViewHolder, and the create hook is onCreateItemView or createExtraView. With that many spellings it is easy to override the wrong one. The base adapters are settling on createItemView, bindItem and a holder lookup named findView, so every subclass has to move to those names together. A half-renamed set would either fail to compile against @Override or leave a method that is never called.

Here I rename bindItemView to bindItem and switch the rcv_img lookup to findView. The body stays the same: the logo load, the fresh three-column GridLayoutManager, and the new GoodsAdapter set on every bind so a recycled card never shows the previous supplier's images. Comments that name the old hooks, like the step == 2 note in SupplyAdapter, should follow the rename. I still need to check the remaining adapters and the holder's typed getters. The test should pin down that each adapter compiles against the renamed base and that a reused supplier card shows only its own images.